The shared first-run helper in the content screen tests breaks when an app's settings put a favourite-shop step into registration, between the user info screen and the confirmation. It should get through registration whether or not that step appears, so that catalogue apps can be opened reliably.

Today the first-run helper taps the register row and then walks a fixed list of two steps, UserInfoEditFragment and RegisterConfirmFragment. For each step it waits until that exact screen is shown and taps its skip_button. Some apps' settings add UserRegisterFavoriteShopFragment between those two. When that screen appears, the wait for RegisterConfirmFragment never succeeds and the skip button is never tapped. The shared catalogue-app helper ends by calling this first-run helper, so tests that open such an app probably hang there.

My fix is to put the favourite-shop screen into the list as an optional step. Each wait is satisfied either by the expected screen or by the confirm screen, and the skip button is tapped only if the current screen is the expected step. For apps without the favourite step, the wait for it ends as soon as the confirm screen shows, no tap is made, and the next iteration then taps skip on the confirm screen. I prefer this to a separate code path per app because the helper does not need to know any app's settings. A test should drive both kinds of app, with and without the favourite step, through to waitForApp.